The forms test in the Android library bypasses the app's real flows. It gets a token straight from the API, writes it into preferences by hand, fetches the picnic feed item itself, and mounts the form fragment in a bare host activity. That means sign-in, the article viewer's handling of a FORM item, and the path from sent forms back to a filled form are never exercised. The tests should drive those screens the way a user does. The draft check should also cover a radio choice. The sent-forms check should confirm the list entry and that tapping it reopens the form with its answers.

Right now `signIn` calls `ApiService.login` through a Retrofit instance it builds itself. It stores the access token, user type and user id in default shared preferences, then calls `getFeedItemDetail` for the picnic id and parses `feedItem` into a `Feed`. `openForm` then creates an empty `FragmentActivity`, hands the `Feed` to a new `FormsViewerFragment` as the "feed" argument, and commits it into the content view. Because the test assembles all of this by hand, the login screen, the article viewer and the link between them go untested. If the viewer stopped routing a FORM item to `FormsViewerFragment`, or login stopped saving the session, these tests would still pass.

I plan to sign in through `LoginActivity`. After `setup()` and an idle pass, I type "demo" and "demo1234" into `etField1Login` and `etField2Login`, click `buttonMain`, and wait until the activity has started its next activity. That wait is my signal that the session is in place. I still set `SessionManager.instance` before launching, as the code does now. I could keep the direct API login and only replace the fragment hosting, but then sign-in would stay outside the test.

For opening the form, I'll launch `ArticleViewerActivity` with an intent carrying "extra_data_id" set to the picnic id, the same way the feed probably opens it. I wait until its fragment manager holds a `FormsViewerFragment`. I'll return the `ActivityController` and not just the activity, because closing has to step through pause, stop and destroy after `onBackPressed`. Doing that in place of `remove(first).commitNow()` shows whether the draft really gets saved when the user backs out. A small helper picks the single `FormsViewerFragment` from the activity. With the `Feed` object gone, the picnic id becomes a plain string field, and it feeds `queryDraft` and `FormSubmittedQuery`.

The draft test now also picks the second radio option on "in-day". It checks the restored state through the views, not `adapter.items`. The first `SingleLineInputViewHolder` input should read "Draft name", and the first `SingleSelectViewHolder` should show "Sunday". I'm assuming index 1 of that question is Sunday in the stub data, so I'll confirm that against `BackendStub`. Checking the views is stricter, since it proves the restored values are actually bound.

The sent-forms test becomes a round trip. Fill and submit, wait until one row is recorded, then close the viewer. Reopen it and wait for `bindind.toolbar.binding.toolbarBtnEnd` to become visible; the field name is spelled that way in the activity. Click it and build `SentFormsActivity` from the intent the viewer started, not from an intent put together by hand. After a manual measure and layout, the first row's `SentFormsAdapter.FormViewHolder` should show "Picnic registration", and its date text should start with "Sent on ". Clicking that row should start an `ArticleViewerActivity` whose form shows "Jane Doe" in the first input. One edge case is that the button's visibility probably depends on an asynchronous sent-forms lookup, so I wait for it instead of asserting right away. The row's date format may vary, so I only check the prefix.

Some imports go away: `Bundle`, `FragmentActivity`, `PreferenceManager`, `ApiService`, `ViewUtils` and `Feed`. I need to add `View`, `ActivityController`, `SentFormsAdapter`, `ArticleViewerActivity` and `LoginActivity`. The `api()` helper goes too. The filled and required-field tests just switch to `form(openViewer().get())`. Their assertions stay the same.